The blood pressure chart breaks when there are no readings. The list field is null until data is set, and with an empty list the computed width is 0, so the axis collapses. The empty chart should draw safely, with the axis spanning the usual seven columns, so a member without readings still sees a normal blank diagram.

In BloodPressureDiagram, pressInfos is declared without an initializer. Any measuring or drawing step that runs before data arrives calls pressInfos.size() on null. In the sizing branch, fewer than 7 readings makes the view split a 7-cell width by pressInfos.size(). Otherwise it sets width to interval_left_right × pressInfos.size(). The comment there already says that with no readings the width is 0. An empty list probably falls into the else branch, because the first branch would divide by zero. So the axis collapses to nothing.

I'll initialize the field to an empty ArrayList so there is never a null. In the else branch, an empty list will use 7 columns in place of size(). That matches the 7 reserved columns the short-data branch is built around, so an empty chart is as wide as a chart with a few readings. I'd rather not add a separate early return, because the axis should still draw. HeartRateDiagram has the same pattern and needs the same two changes. A test should check that an empty list yields width 7 × interval and that drawing before any data is set does not throw.